The inventory page and the skills page each carry their own copy of the same two routines. One wraps the selected entry's description to the page width. The other paints the page: a black background, the list at the top, a frame below it, and the wrapped description lines inside the frame. The copies are identical apart from where the description text comes from. Any change to layout or wrapping has to be made twice and can drift. Both pages should share one implementation and look and behave exactly as they do now.

Today InventoryScreen.showDescription builds a Vector, calls ImageLoader.wrapText with the width minus twice borderX minus 4, and copies the result into descLines. The tail of onPaint clears to black, paints the menu, draws the frame from the menu's getHeight2 downward, resets the clip, and draws each line at posX + borderX + 2, stepping fontHeight + 1. SkillScreen does the same thing line for line. The only difference is that its text comes from this.skills rather than this.items.

I'll pull both routines out of InventoryScreen as package-visible static methods that take what they need as parameters. The wrap routine takes the text and the width and returns the array. The paint routine takes the menu, the lines, x, width, height and the Graphics. SkillScreen then calls them. I'm choosing static helpers over a shared superclass because both classes already extend Widget, are final, and differ in almost nothing else. The helpers can use drawFrame, borderX and borderY as before, presumably because those belong to Widget and are static. That needs a check, since a static method can only reach static members. InventoryScreen's own onPaint keeps its earlier branching and then calls the paint helper at the end.

The null handling has to survive the move: a null menu means top is 0, and null descLines means no text is drawn. SkillScreen probably no longer uses Vector, so its import should be checked. A test should open each page and select entries, confirming that the page stays on top and the description still appears. Choosing from the small select menu should also keep returning to the page.